Response messages in the cross-device unlock protocol can't be built with real values. UnlockAssociatedDeviceResponse only exposes its shared default instance, and its Builder has no way to set anything. So code that has to produce a response, such as a fake server, a test, or a wrapping CrossDeviceUnlockResponse, can only return an empty one. I want callers to be able to start a builder for this message and set each of its fields. That covers status, challenge, sync key, unlock type, device expiration timestamp and the three reason fields, with presence tracked correctly for the optional ones.

Right now UnlockAssociatedDeviceResponse has a static getDefaultInstance and a nested Builder whose only member is a package-private constructor. That constructor hands DEFAULT_INSTANCE to the GeneratedMessageLite.Builder superclass. The comment above the Builder says builders always start from the shared default instance. There is no public way to get a builder, and even with one there is nothing to call on it. Every instance anyone can obtain therefore carries default field values. That makes the message useless for anyone who needs to send or simulate a non-default unlock response.

I'll follow the usual lite-message pattern. First, a public static newBuilder on the message returns DEFAULT_INSTANCE.createBuilder(). Second, package-private final setters on the message write the backing fields. Third, public setters on the Builder call copyOnWrite() and then delegate to the instance setter on this.instance. That keeps mutation behind copy-on-write, so the shared default instance is never touched. I considered writing fields directly from the Builder or adding a public constructor, but either would break that guarantee and depart from how the rest of the class is organised.

Field by field, status and type are enums stored as ints through getNumber(), and syncKey is a ByteString. None of these three touches bitField0_. They look like implicit-presence fields, so setting them just replaces the value. Challenge and deviceExpirationTimestamp are messages. Their setters call value.getClass() to reject null up front and then set bits 1 and 2 of bitField0_. The three reason enums, unenrollmentReason, failedPreconditionReason and unavailableReason, set bits 4, 8 and 16. I need to check that these bit assignments match whatever has-methods and serialization logic already read bitField0_ in this class, because a mismatch would make presence checks lie. A null enum fails on getNumber(). Passing an UNRECOGNIZED enum value probably throws from getNumber() as well, which is the normal lite behaviour.

The same gap exists in the sibling responses, and they need the same treatment. EnrollPrimaryDeviceResponse needs status, challenge, expiration timestamp and failure reason. UnenrollPrimaryDeviceResponse and UnlockAssociatedDevicePrimaryResultResponse each only need status. CrossDeviceUnlockResponse needs status plus one setter per oneof arm. Each arm stores into response_ and sets responseCase_ to the arm's number. That wrapper is where a built UnlockAssociatedDeviceResponse actually gets used, so both sides must land together. The explanatory comments on the builders, including the one claiming there are no setters, probably need revisiting.

A test should build a response through newBuilder, call every setter, and check that the values come back through the existing accessors. It should also check that each optional field reports presence only after its setter runs. Building a second message from a fresh builder must still yield defaults, which proves copy-on-write left DEFAULT_INSTANCE alone. Passing null to the message setters should throw. A round trip through serialization would also confirm that the bit assignments line up with the parser.